Parsing a makeup template crashes with index-out-of-range errors when the template is sparse. This happens when it has no category groups, when the first group has no patterns, or when an effect lists fewer texture GUIDs than level colors. Such templates should parse without crashing, treating the missing data as absent.

`findPatternGuid` goes straight to `groups.get(0).patterns.get(0).pattern` and never checks that `groups` or the first group's `patterns` has any entries. An empty list throws before the loop even starts. Its own doc comment says the result is null when nothing matches, so returning null early for an empty or missing groups or patterns list fits that contract. I'll guard with `MoreCollections.isEmpty`, which I assume also handles null. I'm not guarding the inner `pattern` list. If it is empty the loop never runs, so that case already works.

Later, the loop over `level_color` indexes `effect.texture_guids.get(0).texture_guid.get(i)` whenever `texture_guids` is non-empty. It assumes the texture list is as long as the colors list. I'll also require `i` to be below that size, so extra colors fall back to an empty texture GUID. That is the existing behaviour when no texture GUIDs exist. Tests should cover empty groups, a group without patterns, and an effect with more level colors than texture GUIDs.